Data manager types are passed around as bare integers such as 1, 11, 13 and 15. Examples are calls to LogTypeDefineFactory.getDefineFactory, getSubManager slots and define-factory overrides. A reader can't tell which manager a number means, and a wrong number is easy to miss. I want each manager type referenced by a readable name everywhere it is used, with behaviour unchanged.

In the xlsx data import action, the parameters/events/gates defines come from LogTypeDefineFactory.getDefineFactory(1). Only TDoc's getDefaultMngType, which also returns 1, and the tree slot in BoolMultiComputeHelper tell you that 1 is the tree manager. The same kind of magic number shows up elsewhere: 15 for wind in WAppl and the WLog* constructors, 11 and 13 in PetroManager, and 2, 3, 4, 10 and 12 in the compute helper and the define factories. Nothing ties these values together, so a typo would compile silently.

I'm adding a shared set of named int constants in Cvt.Logical, DataManagerTypes, and replacing each literal with its name. This file gets the import and uses DataManagerTypes.TREE. Plain int constants keep the existing int signatures of getDefineFactory, getSubManager and getDataManagerType untouched. An enum would force changes across every caller and every override. Each constant must hold exactly the old value. A test should check that getDefineFactory(DataManagerTypes.TREE) returns the same factory as before and that the CSTS define still resolves. Other callers with literals probably still need a look.